Null-check calls in this request class, and in the other files that use the same helper, go through a class imported from a package with an unclear name, using single-letter methods such as `e` and `d`. That makes it hard to tell which check each call performs. The calls should go through the standard Kotlin `Intrinsics` helpers with descriptive names, and behaviour should stay the same.

Right now `ResolveScreenNameRequest` imports `Intrinsics` from `o.j.b` and calls `e` to guard the constructor's `screenName` and the `r` argument of `parseResponse`. It calls `d` to guard the `type` string read from the JSON. Going by usage, `e` checks a parameter and `d` checks an expression value. I want `kotlin.jvm.internal.Intrinsics` imported instead, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. The message strings stay exactly as they are, since callers and logs may rely on them. The import changes rather than the calls being dropped, so every guard stays in place.

Nothing else in the parsing should change. `group_id` still defaults through `optLong`, and any failure is still caught by the `Throwable` catch and turned into the sentinel. The same mapping applies in the other files that use the helper. One of them imports it as `h_2`, and there `l` probably maps to `throwUninitializedPropertyAccessException`; I should confirm that before renaming. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `screenName` still throws, and that a response missing `type` still yields the sentinel.